On the login and registration screens, the Google sign-in buttons should open Google's own sign-in flow. Today the shared click handler expects its extra object to be a home-grown login request and builds the intent from that, so the buttons are probably broken or tied to a wrapper the screens should not depend on. Both buttons should start the real Google sign-in screen.

The shared click listener picks its job by action. In case 0 it serves LoginActivity: it casts extra to LoginRequest, calls createIntent(), puts a fresh Facebook callback manager on the activity and shows a progress dialog. In case 1 it serves RegistrarActivity: it makes the same cast and starts the intent with startActivityForResult and request code 501. I will change only how the intent is obtained. The extra becomes a GoogleSignInClient, and getSignInIntent() returns the intent, since that is the intent Google's SDK defines for its own flow. The progress dialog, the callback manager and request code 501 stay the same, so the result handlers in both activities probably need no change. The code that builds each listener still needs a look, to make sure it passes the GoogleSignInClient as extra. A leftover LoginRequest would now fail the cast when the button is tapped.

The unused callback.AdapterCallback import goes too, because AdapterCallback is moving into a single br.com.midemex class. A test should tap each button and check that the sign-in intent starts: from the registration screen with code 501, and from the login screen with the progress dialog showing.